The field names in ChannelIndex say the wrong thing about what they hold. The map called byName is keyed by lowercased epg ids and channel ids. The one called byCountry is keyed by normalized titles. nameToGroup maps a channel id to the country code inferred from its name. Anyone reading EpgChannelMatcher is misled about what each lookup does. The maps should be renamed to match their contents, with no change in matching behaviour.

Today ChannelIndex builds three maps. byName gets an entry for the lowercased epg_channel_id when there is one, and always one for the lowercased chanId. byCountry is keyed by AppUtils.normalizeTitle(name) and skips titles that normalize to null. nameToGroup maps chanId to the result of AppUtils.nameToCountryCode(name) and only stores non-null codes. None of these names fits the contents, and byCountry is the worst because it has nothing to do with country. I am renaming them to byId, byTitle and countryById. I am not restructuring the index or adding accessor methods, because the problem is only the labels. The keys, the values and the null-skipping rules all stay the same. The code comments that mention the old names need updating too, including the one in the matcher that says the language check is ignored when the name is absent.

Every use has to move together. In EpgChannelMatcher that means the isDirectMatch lookup, the alias loop that reads titles and country codes, and the self-repoint removal. Other files may also reference these public vals, so I need to search the whole project for them. A test should confirm that the matching results are unchanged. In particular, a raw id still counts as a direct match, and a title alias is still dropped only when both countries are known and differ.